The screenshot run of the app's list → details → claim flow saves the wrong things. After the claim button is tapped, the "claimed" image shows only the details screen, so the confirmation dialog, which is the thing worth checking, never appears in any saved picture. Opening details for a row can also pick up an intent that was started earlier instead of the one the tap starts. I want the dialog captured as its own image, and opening details to always follow the current tap.

Right now `save` takes an Activity and always draws that activity's window decor view into a bitmap under target/start. After the claim click, the code fetches the dialog with `ShadowDialog.getLatestDialog()` and prints its texts, but then calls `save(details, "claimed")`. A dialog lives in its own window, so drawing the activity's decor view leaves it out. I'm changing `save` to take the root View itself. Callers then pass `getWindow().getDecorView()` from whichever window they mean: the list, the details activity, or the dialog. The third call becomes the dialog's decor view, saved as "dialog". I prefer this to adding a second Dialog overload, because both overloads would do the same thing after pulling out the view. The image name changes from "claimed" to "dialog", so anything that expects claimed.png probably needs a look.

In `openDetails`, the code clicks the row's claim button, then waits until `peekNextStartedActivityForResult()` is non-null and takes the next started activity for result. If an earlier start-for-result is still queued on the shadow, the wait finishes at once and the stale intent is returned. Before the click, I drain that queue. While `getNextStartedActivityForResult()` returns something, I also pull the matching `getNextStartedActivity()` entry so the two queues stay in step.

To check this, the run should produce a dialog.png that actually shows the dialog's text. Calling `openDetails` twice on the same list should open the row tapped the second time.